FrameSprite's fields positionX and positionY are misleadingly named. They never hold a screen position. They hold the frame width and height passed on to sprite creation. Anyone reading ItemBoard or FrameSprite is likely to misread what these numbers mean. The names should say what the values are.

Today FrameSprite keeps two public ints, positionX and positionY. Their only use is as the second and third arguments to WaveGame.createSprite, once for the primary sprite and once for the secondary sprite when an id is in the switch list. createSprite's parameters are named rx and ry, and it feeds them straight into new Sprite(image, rx, ry), which takes the frame size. Its own comment already says it creates a sprite "with the given frame size". ItemBoard assigns values like 32 by 42 or 40 by 48 per item, and those are frame dimensions, not coordinates. The names are simply wrong, which makes the code easy to misuse.

I will rename the fields to frameWidth and frameHeight, and rename createSprite's parameters to match. That is better than adding new fields next to the old ones, because two names for the same data would only add confusion. Every assignment in ItemBoard has to follow the rename. The fields are public, so other classes that touch them probably need checking too, and the compiler will flag them. Behaviour stays the same. A test, if any, should confirm that the sprites are still created with the same per-item width and height.